The service search test is flaky. After a search is submitted, the test goes back to the history list before the searched word has been saved. The history then sometimes lacks the word. The test should check history only once the word is stored, so it stops failing at random.

Today the test types a word, fires IME_ACTION_SEARCH on the box, and waits until the clear_history view is gone. It then settles for a second and, unless the word is "证", clicks button_cancel to return to the history view. Saving the record and reloading the history each run on an io thread, and nothing orders the two. The reload can run before the insert and show a list without the new word. The wait for the view and the fixed settle only track the UI, not the database, so raising the settle time would just move the race.

I want to wait on the real condition: the word is in the records store. I'll poll with AppHost.waitFor, using the same 5-unit limit the test already uses, on new RecordsDao(search).getRecordsList().contains(word). I'll place this before the cancel click, so it also covers the "证" path that skips the click. That needs the RecordsDao import. Waiting this way keeps the test from asserting on history that is stale.